The gift guide overlays position themselves from `getGiftRect()` on the gift UI core. That is one of several differently named rect getters that callers use to find the gift icon. Elsewhere, other controllers ask for a target rect, a button rect or an anchor rect. The gift UI core is settling on one name for the on-screen bounds of the gift icon. This controller needs to anchor its oval highlight, track view and animated targets to that same rect, so the guide keeps lining up with the icon and keeps compiling once the old getter is gone.

This controller reads the gift rect from `IGiftUICore` in four places. The first builds the `OvalView`, placing it 10dp from the right and 46dp above the rect in landscape, or 46dp left of it and 8dp from the bottom in portrait, as its comment says. The second sets the layout params for the gift, oval, track and content views. The other two compute `bottomMargin` for animated targets in landscape, at the rect's bottom plus 51dp in one spot and plus 46dp in the other. In portrait those two use fixed 13dp and 8dp margins and never touch the rect. Every call goes through `getGiftRect()`.

The core is being unified around `getGiftIconRect()`. The other gift controllers are moving to it from `getTargetRect`, `getGiftButtonRect` and `getAnchorRect`, so this file has to follow. I'm only swapping the method name at each call site and leaving the offsets, the orientation branches and the dimension lookups alone. I considered keeping a private helper or a deprecated alias for `getGiftRect()` in the core. I'm not doing that, because it would keep the split naming alive, and the other callers are switching directly anyway.

The main risk is whether `getGiftIconRect()` returns the same bounds `getGiftRect()` did. If it measures the icon view rather than a larger container, the oval and landscape margins will shift, and that needs checking on device in both orientations. The rect can also be null: `GiftFlyAnimController` checks for it, and the hot-gift controllers say they fall back to earlier margins when it is missing. Here the two `bottomMargin` sites call `.bottom` directly on the result, and those lines don't guard against null. The `OvalView` and layout-param blocks need a look for whether they check the rect. I'm not changing the null handling in this step.

The interface and its implementation have to expose `getGiftIconRect()`. Any remaining callers of the old getters need to move over, and other call sites are also picking up renamed boolean and visibility methods. A test should put a known rect into a fake `IGiftUICore` and assert the computed margins in both orientations. In landscape it should check the rect's bottom plus 51dp and plus 46dp for the two animated targets. In portrait it should check the fixed 13dp and 8dp.